The event bus calls in the IM message dispatcher, and in many screens across the app, use unclear names such as `a()` and `c()`, which makes event flow hard to follow. They should read as the standard get-default, post, register and unregister calls. The dispatcher should also react visibly when the socket client reports a heartbeat.

Today the dispatcher publishes events through `EventBus.a().c(...)` in three places. The location-request branch posts a `ChatParams` with key "key_upload_location", carrying "delayTime" and "preId" in a `Bundle`. The 1008 branch builds metrics from `getDriverLoc()` and posts them. `release()` posts a `VoidModel`. The names `a()` and `c()` say nothing about what they do. I will switch each call to `EventBus.getDefault().post(...)` and leave the payloads and keys exactly as they are, so subscribers see no difference. The same rename has to happen everywhere else the bus is touched, including the fully qualified `de.greenrobot.event.c_2.a().c(...)` calls and the `a(this, 100)` / `b(this)` register and unregister pairs. Otherwise the project mixes both forms.

The socket callback probably needs a heartbeat hook as well; the `SocketCallback` interface still needs a look to confirm it. I will keep the hook to a tagged debug log under "IMReceive" rather than post a bus event, because nothing subscribes to heartbeats. A test should check that the location-request, driver-location and release paths still deliver the same objects to subscribers, and that a heartbeat posts no event.